In the audio preview screen, pressing play starts a new position-polling timer each time, so timers pile up and keep running even after the screen is closed. Play can also be pressed while the seek bar is disabled. The screen should keep at most one polling timer, stop it when the screen is destroyed, and ignore play while the seek bar is disabled.

Right now `updateUI()` creates a local `Timer` on every call and schedules a task that polls the player position every 500 ms and posts it to the UI thread. Because nothing keeps a reference to it, no earlier timer is ever cancelled. Each play press probably leaves another polling thread running. In `onDestroy` the only guard is setting `isComplete` before the player is released, so queued ticks skip the released player. The timer threads themselves live on. I'll keep the timer in a field. `updateUI()` will cancel any existing one before making a new one, and `onDestroy` will cancel it and null it out before the player teardown.

I'm keeping a single held timer rather than trying to detect "already running". Cancel-and-recreate is simpler, and it restarts the first tick right away as the existing Javadoc describes. The play button also gets gated on `seekbar.isEnabled()`, so a tap while the seek bar is disabled is ignored. Where the seek bar gets disabled still needs a look. A test should confirm that repeated play presses leave only one active timer and that no tick runs after destroy.